Player tests start the activity but have no way to take it through pause, stop and destroy. Teardown behaviour goes untested: the refresh loop, the call-state listener and the audio effects should all be shut down cleanly. Tests need to drive the full lifecycle so these paths get exercised.

Today `PlayerCase.start()` builds the activity with `Robolectric.buildActivity(Player.class).setup().get()`. It keeps only the `Player` instance and throws the controller away. A subclass can poke the activity, but it cannot move it on through pause, stop and destroy afterwards. That makes `Player.onDestroy` unreachable from tests. `onDestroy` is where I'm adding work: removing `mUpdateTimeTask` from `mHandler`, unregistering the call-state listener (now a field, so it can be unregistered), and releasing the equalizer and bass boost. I keep the `ActivityController<Player>` in a package-visible field next to `player`. Then a test can call `controller.pause().stop().destroy()`.

I'm not adding a generic teardown in `@After`. Only some tests want to assert on destruction. Doing it in every test could also clash with tests that already stopped playback. The seek test in `PlaybackTest` is a good fit. After seeking, it destroys the activity and then idles the main looper for 100 ms. That checks that no queued update task runs afterwards and reads the cleared `mVideoView`, which would probably throw on a null view.